When someone shares markups with me, there's no way to see them on the map next to my own. Today the map only shows my own markups. I want the received markups to show up there too, so I can look at them in place before deciding what to keep.

Right now MapViewModel holds state for things like trail camera history selection and orientation sketches. It has nothing for markups from outside the user's own set, so the map has no source for a received share's markups. I'll add a state flow of extra markups, exposed read-only like the other flows here and backed by a private MutableStateFlow, plus a function that appends to it. Appending and then applying distinctBy on uuid covers the case where the same share, or overlapping shares, arrive more than once. It keeps the existing entry when a uuid repeats, so a later copy won't replace an earlier one. I'm keeping this separate from the user's own markups so received ones aren't saved by accident.

The map composable still needs to collect this flow and draw the markups. The share-receiving code has to call the add function. A test should check that adding the same uuid twice leaves a single entry, and that the order of first appearance is kept.